The VIP screen's discount label is built with a redundant `toString()` call inside a string template, in both places where the "已优惠…元" text is set. It should read cleanly as part of a wider readability tidy-up, with the text users see unchanged.

In VipActivity, two skin-specific branches set `mDataBinding.tvDiscount.text` with the template "已优惠${savePrice.toString()}元". Kotlin string templates already call `toString()` on the interpolated value, so the explicit call is noise. Dropping it gives the same string for whatever type `savePrice` has, including null, which prints "null" either way. The `tvDiscount` visibility logic around it stays as it is. Both occurrences, one next to `StrikeFakePriceSpanA` and one next to `StrikeFakePriceSpanD`, get the same edit so the two branches stay consistent.

This belongs to a broader cleanup across the project: clearer local names, dropped redundant parentheses, a mis-named EventBus handler. I'm keeping the edit here purely cosmetic and not changing how the price or discount is calculated. There is no behaviour change to test. A quick check that the discount label still renders the same amount on both skins is enough.